Tests can't drive the ledger store deterministically: the clock, retention window and entry cap are private, so they can't be read or checked. The lock helper's name, withLedgerLock, also reads poorly at call sites. Tests need access to these settings, and the helper needs a clearer name.

LedgerStore takes a clock, a retention window (30 days by default) and a maxEntries cap of 1000 as private constructor properties. Any test or collaborator in the module that wants to know which time source or limits a given instance was built with has no way to read them back. Widening clock, retentionMillis and maxEntries to internal fixes that without making them public API. I'm leaving store, randomSupplier and ioDispatcher private, since nothing needs to read them.

I'm renaming withLedgerLock to runExclusive. It still takes the mutex and runs the block on ioDispatcher, so behaviour doesn't change. Every caller has to be renamed too, and I'll grep the module for them. A test should check three things: the values passed in come back through the internal properties, the defaults are 2_592_000_000L and 1000, and two concurrent runExclusive calls never overlap.